The order list screen has two problems. When the list request succeeds but returns no data, the pull-to-refresh spinner never stops and keeps spinning. When the screen opens for a specific order number, the scroll position for that order is worked out from the raw response instead of the list the screen actually uses, so the jump can land on the wrong group. Both need fixing.

Every result except CyteroListSuccess turns off swipeRefreshWidget.isRefreshing at the bottom of the handler. List success is left to stop the indicator inside its own branch. That branch probably only does its work when state.data is present, so a success with null data gets skipped in both places and the spinner stays on. I'll widen the final check so list success without data also stops the indicator there. That is the smallest change, and it leaves the with-data path alone. I won't copy an isRefreshing = false into every early return in the branch.

The selectIndex loop walks data.cyteroOrderDataList with nullable gets. It counts each earlier group as its header plus cyteroDetailDataCount children, starts at 1, and resets to 0 when nothing matches in a non-empty list. The branch already works with mallList, which is probably the list the adapter shows. If the two lists differ, the flat position is wrong. I'll use mallList for the size and for each item, so the null checks go away. The fallback when cyteroDetailDataCount is null stays.

Tests should cover three cases. A null-data success must stop the spinner. A match must give the right flat index. An order number not in the list must give 0.